Team lists after the first few come out wrong: the game locates the start of each list in the "/m" team data by walking through it, assuming each list is just a count byte and two bytes per entry. The first five lists carry extra entries for the seeded draw, so every later list start is misplaced. Each list should be read from its true start, so that every competition shows its proper teams.

Right now finishIntro opens "/m", loads 911 bytes from 1290, and walks them. It steps by one plus twice the count byte, counts how many lists it finds, and then walks a second time to fill levelOffsets. That only works if the lists sit back to back with nothing in between. Lists 0 to 4 are each followed by 16 more "/o" offsets that shuffleBoard reads for the seeded draw, and the walk takes those bytes for the next list's count. So from the second list on, both the number of lists and their starts are wrong. The data cannot tell where a list ends, so any fix that counts is out. Counting could add the extra 32 bytes only for the first five lists, but that just hard-codes the layout in a less readable way. I'll put the eleven known starts directly in levelOffsets: 0, 97, 170, 243, 316, 389, 422, 551, 584, 617, 650. I'll also add a comment saying why they can't be derived.

With the table fixed, finishIntro no longer needs to load the 1290 block at startup. The open, load, close and both loops go, and the doc comment loses its mention of the table. The releaseData before the "/v" markers still needs to stay. Whatever reads levelOffsets probably loads "/m" itself at read time, but I should check that nothing depended on resourceBytes still holding this block after the intro. A test should check that the byte at each offset is a count whose list, plus the 32 extra bytes for lists 0 to 4, ends exactly at the next offset. It should also check that a later list, such as 6, gives its intended teams.